Robolectric UI tests leak static state into each other: broadcast receivers, click-guard timestamps, ButterKnife's debounce flag and cached toasts. This makes tests pass or fail depending on the order they run in. Every test that starts the fake backend and opens screens should begin from a clean slate.

In this city-picker test, both tests call TestBackend.start() directly. That starts the fake server but resets nothing else. DoctorTabTest.doctorTab() already nulls LocalBroadcastManager's mInstance, because receivers from earlier screens outlive a test. Other statics also carry over: ClickGuard's lastClickTime, ButterKnife's DebouncingOnClickListener "enabled" flag, and ToastUtils' cached toast. A click in one test can land inside the previous test's debounce window and be dropped silently.

I'd rather not copy these resets into every test class. Instead, DoctorTabTest gets one static helper that clears all four and then returns TestBackend.start(). Returning the BackendServer keeps chained .route(...) calls working. The city, home, hot/recommend and picture tests switch to it. Both tests here click views right after setup (tv_city, tv_location_again), so a stale guard could swallow those clicks. Rerunning the whole suite in different orders should show these clicks now always go through.